The dubbing rank screen still asks the rank service with the user id sent twice, but the service call no longer takes user parameters. The screen also finds its title view through the support library's resource id, not the app's own. Both need updating so the screen builds, shows its title and lists the book's rank page by page. The list adapter also needs to know it is used from this screen.

Today `findView` casts `findViewById(android.support.v4.R.id.title)` to the title TextView. That finds the view only while the support library's `title` id happens to resolve to the same value as the layout's id. Using the app's own `R.id.title` ties the lookup to the layout itself. The load path bumps `currentPos` before the request and calls `queryDubRank(userId, userId, bookId, 20, currentPos)`. The service signature is probably dropping the two user arguments, so the call must become `queryDubRank(bookId, 20, currentPos)`. The 20-row page size and the early increment of `currentPos`, with its step back only on an empty page after page 1, stay as they are. The comment about passing userId twice goes away. Whether `userId` is still used anywhere else in the activity needs a look.

The `DubRankAdapter` constructor is gaining a boolean before the click listener. I pass `true` here, which is probably the flag for this rank-list use. What it controls exactly, and what other callers of the adapter should pass, still needs checking across the project. A test should pin down that the title view is found and not null. It should also check that a refresh requests page 1 with 20 rows for `bookId`, and that load-more asks for the next page.